The cost reported for talk results is wrong. It shows up as a negative number, or as something that does not match how long the talk actually took. Talk cost should be measured from the talk's start time up to when the result is reported, the same way play cost is, so the two metrics can be compared.

Right now `reportTalkResult` takes a parameter named `duration` and sets `talkResult.cost = -duration`, while `time` is set to `endTimeMs`, the moment of reporting. The negation only makes sense if callers pass something other than a real duration. It most likely comes from a start-time convention that never got finished. As written, the cost comes out negative for a positive input, or becomes a nonsensical huge negative value if a timestamp is passed.

I'll treat the argument as the talk's start time in milliseconds and rename it to `startTimeMs`. Cost then becomes `endTimeMs - startTimeMs`, which matches how play cost is described, and I'll note that in a comment. The other option is to keep `duration` and just drop the minus sign, but that would make talk behave differently from play. Since the interface method's parameter is being redefined, I still need to check every caller of `reportTalkResult` on `EventReportService` and confirm each one passes a start timestamp rather than an elapsed time. A test should pass a start time a known number of milliseconds in the past and assert that the cost is non-negative and roughly equal to that gap, with `time` close to now.